The tab click listener and its neighbours name their parameters paramTabBarController, paramView, paramInt and paramMessage. These generic names make the tab and message handling code harder to read. Each parameter should say what it holds, with no change in behaviour.

TabClickListener keeps the TabBarController it is given in a tabBar field, and its onClick switches on the clicked view's id. Each tab's icon and label ids both map to the same page index, and onClick only calls tabBar.viewPager.setCurrentItem. The constructor parameter is named paramTabBarController and the click parameter is named paramView. Neither name says more than its type. I will rename them to tabBar and v, and assign the field through this.tabBar so the field and the parameter no longer clash. Only names change, so the switch cases, the ids and the page indices stay exactly as they are.

The same naming appears in the classes around this one, so I will fix it there too. In TabBarController.selectTab, paramInt becomes index. That covers the animation end point, the currentIndex assignment, the label colour, the icon switch and the comment that gives the bound of 0 to 3. In MainMessageHandler.handleMessage, paramMessage becomes msg in every case. I must catch every use, since a missed one will not compile. No new test is needed beyond checking that clicking each icon and label still selects the same page.